The video dialog's window setup is written in a clumsy, Java-flavoured style. It keeps throwaway local copies of `layoutInflater` and `window`, looks up views as generic `View` and then casts them to `VideoView`, `Button` and `RelativeLayout`, and wraps the close handler in an explicit `View.OnClickListener`. This is noisy and out of step with the idiomatic Kotlin cleanup going on in the other dialogs and activities. I'd like the dialog tidied the same way, with no change to how it looks or behaves: the same 720:480 sizing, autoplay, play button and close-on-tap behaviour.

Right now `initWindow` assigns `layoutInflater` to `mInf` and `window` to `wr` only to use each once. Every view lookup is written as `findViewById<View>(...) as X`, which means an untyped lookup followed by an explicit cast. The close button's listener is an explicit `View.OnClickListener { ... }` passed in parentheses. None of this is wrong, but it adds noise and doesn't match the cleanup happening in `RecordDialog`, `TestMainActivity` and `MainActivity`, which drop the same redundant locals, casts and SAM wrappers.

My plan is to use the typed generic form `findViewById<VideoView>`, `findViewById<Button>` and `findViewById<RelativeLayout>` here. These are local `val`s with no declared type, so the inference-only form used in the other files, `findViewById(id)` assigned to a typed property, has nothing to infer from. I'll call `layoutInflater` and `window!!` directly and turn the listener into a trailing lambda. Behaviour should be identical in every respect:
- `window!!` still throws if the window is null, just as `wr!!` did.
- The width is still the display width minus the left and right margins, and the height is still `width * 480 / 720`.
- `blankBox` still shares the `videoParams` object.
- The close lambda still checks `isShowing` before calling `dismiss()`.

One subtle point: the typed `findViewById<T>` returns a platform type, so a missing ID or a wrong widget type now fails at first use or at the generic's implicit cast, rather than at the explicit `as`. In practice it's the same crash either way. There's nothing else to change in this file, and I'm leaving `setLayoutParams` as it is. A smoke test should check that the dialog inflates, that the video and blank box get the 720:480 size, and that tapping close dismisses the dialog only while it is showing.